Several faults on the vaccine entry and scanner screens. Deleting a photo before uploading still sends the old file. Re-saving an existing record without picking a new photo wipes its stored image. On the scanner, closing the option sheet by back or by tapping outside leaves the camera paused, so scanning never resumes. After the scanner is left, it keeps getting location updates. Records should carry exactly the photo the user means to keep, and the scanner should resume scanning and stop using location when expected. Tests should cover each of these.

In EquipmentVacdinesActivity, the delete handler for iv_vacadines_delete clears iamge_url and resets the view, but leaves image_path alone. upLoadInfo decides only from image_path: when it is empty it calls postUpLoadInfo(""), and otherwise it uploads the file through Post_UPImage. So a photo picked and then deleted is still uploaded. The empty branch has the opposite fault. A record opened for editing shows its stored image in iv_photograph, but nothing keeps that URL, so sending the record unchanged posts an empty image and erases it.

The fix is for the delete handler to clear image_path as well. When the record's data is loaded, data.image should be kept in iamge_url, and the empty branch should send iamge_url. I prefer this to adding a separate "photo deleted" flag. The code already treats image_path as "a new file waiting to upload", and iamge_url then becomes "the URL to send if nothing new was picked", so the two fields cover every case. One edge case: if deletion happens on a reopened record, iamge_url is cleared too, so the record goes up with no image, which is what the user asked for. While I'm here, the stream used to decode the picked URI should be closed. The file copy should only be written when decoding gave a bitmap, so a bad pick does not overwrite image_path with a broken file.

On ScanningVacdinesActivity, item 04 of the option sheet calls restartPreviewAndDecode, but cancelling the dialog only dismisses it. An on-cancel listener that restarts preview and decode matches item 04, and I'd rather do that than make the sheet non-cancelable. Separately, location updates start in initData and nothing stops them. Overriding onDestroy to call mlocationClient?.onDestroy() after super stops them and drops the activity as listener.

Tests come next. I'll add a small upload helper that clicks bt_upload_info, waits for the next started intent and reads back the record by its new_equipment_id extra, since the same three steps repeat. The photo test fills the required fields (code, name, specification), picks a photo, deletes it and uploads, then asserts that the record's image is empty. It then reopens the same record via goods_id, waits until the name field is populated and picks a new photo, expecting a non-empty image. Finally it reopens once more and uploads without touching anything, expecting the same image string back. That last step is the one that pins down the kept URL.

For the location fix, I'll build the scanner with Robolectric's ActivityController so I can drive it through pause, stop and destroy after tapping the title's return button. Then I feed a GPS fix through LabelTestSupport.gpsFix and idle for 4000 ms. getLocation_a should still read "0.00", which is probably its value before any fix arrives; I should check that it really is the initial value.

In the existing option-sheet test, I'll first assert that decoding resumes after tapping item 04. Then I'll scan the same code again, cancel the latest dialog, idle the main looper so the listener runs, and assert isDecoding again, before the existing flow carries on with item 03. That needs imports for assertFalse, Robolectric, ActivityController and IOException.